The free-video player screens, PlayFreeVideoActivity and PlayFreeVideoActivityNew, each build the free-video catalogue themselves: they check for an empty list, choose grouped or flat layout by grad, and pick the first video's id. The two copies must stay in step, and any drift shows users different catalogues. The catalogue setup should live in one place, with the same behaviour on both screens.

Right now handleJsonResponse (request code 1) in PlayFreeVideoActivity parses a FreeVideo and bails with "暂无试听视频" when there are no chapters or the first chapter's video list is empty. It then builds a Bundle by hand. For grad "3" it stores the whole FreeVideo plus expandIndex 0. Otherwise it stores the first chapter as "videoList". In both cases it adds "kpid" as the first video's id, attaches the Bundle to a new FreeCatalogFragment and plays that id. PlayFreeVideoActivityNew.showCatalog does the same thing line for line. The fragment owns those argument keys, so the fragment should also build them. I'm adding a static factory on FreeCatalogFragment that takes the video and grad and returns null when there is nothing to play.

Both callers will treat null as "show the alert". They read the id to play back from the fragment's "kpid" argument, so the id the fragment highlights and the id the player starts can't disagree. I prefer this over a shared base-class helper because the two activities extend different bases. A test should cover three cases: a null or empty FreeVideo gives null, grad "3" gives freeVideo and expandIndex, and any other grad gives videoList. In every non-null case kpid should be the first video's id.